The home screen builds its RecyclerView rows by passing bare integers such as 80, 100, 110, 112 or 142 into GenericRvModel, and GenericRvAdapter dispatches on those same numbers. Nothing at the call site says which row a number means, and the KDoc has to explain that "a 100 item is the title row". A typo quietly produces the wrong row, and the tests depend on the same magic numbers. I want every row type referenced by a readable, shared name across the home screen, the adapter, the profile pager and the tests. Behaviour and numeric values must stay exactly as they are.

Today createHomeRvItemList in HomeFragment assembles the list through a fixed sequence of add calls. First comes GenericRvModel(80, null). Then come the slider (110), the trailers pair (100 header plus 111) when the trailers list is non-empty, the series pair (100 plus 112), the programs pair (100 plus 113), and an 81 item. After that there is a branch. A signed-in user gets continue watching (142), followings (102), saved videos (103), and a "special to me" header followed by one 136 item per video. A guest gets the membership promotion (101) and, if visited contents exist, a header plus a 104 row. The list ends with an 82 item. Each of these integers has to match a branch in GenericRvAdapter, but nothing ties the two together apart from the numbers themselves.

That gap is what I want to fix. The codes are scattered literals, so the meaning of 81 or 136 can only be recovered by reading the adapter. The doc comment has to spell out that "a 100 item is the title row". Other places that build lists, such as ProfileViewPagerAdapter with 119 for profile notifications, repeat the pattern. HomeFragmentTest also calls rows(112) and compares getItemType() against 112.

I'm naming each type as a constant on GenericRvModel's companion object and referencing those names everywhere. The adapter's imports point to a family of names that covers ads per screen (home, detail, EPG, series, programmes) as well as content rows. In this fragment the mapping is: 80 becomes ITEM_TYPE_AD_HOME_MASTHEAD, 81 becomes ITEM_TYPE_AD_HOME_MRE, 82 becomes ITEM_TYPE_AD_HOME_FOOTER, 100 becomes ITEM_TYPE_SECTION_HEADER, 110 to 113 become the slider, trailers, series and shows rows, and 101 to 104, 136 and 142 get matching names. I considered a Kotlin enum or a sealed class. Both would ripple into RecyclerView's getItemViewType, which needs Ints, and into every Java test that compares getItemType(). Keeping Int constants means GenericRvModel's constructor signature does not change. Java callers in the tests can write GenericRvModel.ITEM_TYPE_SERIES_CONTENTS_RV, which probably means the constants need to be const val, or at least exposed as static fields, so I still need to check how the companion declares them.

The main risk is a wrong mapping. If one constant's value differs from the literal it replaces, a row silently renders with the wrong view holder or vanishes altogether. I'll check every value in the companion against the old literal and against the adapter's when branches, since the adapter is being converted at the same time. The order of the add calls and all the emptiness conditions stay untouched. That includes the quirk that series and programs are added whenever their pair is non-null even if the inner list is empty, and the fact that remainingList is set even for an empty continue-watching list. I'll update the KDoc so it names ITEM_TYPE_SECTION_HEADER instead of "a 100 item".

Beyond this file, the change has to reach GenericRvAdapter, ProfileViewPagerAdapter and the other list builders, plus HomeFragmentTest. Any remaining literal in another fragment should probably be converted too, so a grep for GenericRvModel( with a numeric first argument is worth running.

The tests pin down the behaviour, and they should keep asserting the same things through the names. After load there is a series row, and the slider, trailers, series and shows rows carry the backend titles. The section headers include the trailer, series and programme feed names. A guest sees exactly one membership promotion row and no continue-watching or followings rows. A signed-in user's followings row and continue-watching row match the user data. Because the values are unchanged, these tests passing before and after is the real check that the mapping is correct.